The input-confirm dialog fragment misbehaves in two cases. After the activity is recreated, it comes back as an empty dialog with no buttons or callbacks. And calling dismiss right after show(), before the show transaction has run, leaves the dialog on screen. Both cases should end with no stray dialog left.

Right now, onCreateDialog always calls build() and shows the dialog. When the system restores the fragment, savedInstanceState is non-null, but the builder settings and button callbacks held on the instance are gone. The user then gets a hollow dialog. I'll call super.dismissAllowingStateLoss() when savedInstanceState is non-null, because a restored instance cannot be rebuilt in any useful way. The dismiss path clears hostedActivity and mButtonsArray, then dismisses only if the fragment found under the tag is this instance. While show()'s transaction is still pending, that lookup probably returns null, so the dismiss is skipped and the dialog appears anyway.

I'll widen the condition to also accept a non-null fragmentManager, since show() sets it before committing. I'm keeping the tag check rather than relying on fragmentManager alone. A second dismiss should still be a no-op, and that is probably true because the manager is cleared afterwards, but I should confirm it. The same edit is needed in the sibling copy of this class. Tests should cover restoration with a saved state, and show() followed immediately by dismiss.